The trend parameters reader is out of step with the rest of the trending and alarming code. It still resolves trend names and sends its request through older point and session accessors, while the trend data reader and the alarm list now use the shared alarm-list number info, the PPO map, the applet owner's dirty-view setting and the data server. The parameters reader should resolve a trend name to its trend number, choose the request prefix, and send the request exactly as the trend data reader does. That way both readers query the same trend, and the project builds against one API.

Today the reader marks its oldest and newest timestamps through a `kind` field. It looks up the trend name with `DataPoint.find` and takes `trendNr` when that is not empty. If that lookup fails, it falls back to `AppContext.pointsByName`. It sends the request only when `AppContext.connection` is set. It adds the "trendingAlarming.dll?" prefix when `settings.useTrendingDll` is true, and it sends through `AppContext.setup.sendRequest`. The trend data reader, which gets the same `MoftTrendParamsReader` as its request, is moving to `AlarmListNrInfo.find` and `resolvedName`, the `ppoMap` fallback, the `appletInstance`/`appletOwner.dirtyView` checks and `dataServ.cgiCallAlarmTrend`. The timestamp objects now take `.color`. If I leave this reader on the old accessors, the two readers can resolve the same name differently and decide the dll prefix differently. The older accessors also probably won't survive the wider rename.

I could keep thin aliases on `AppContext` that forward the old names to the new ones. That would leave two ways to reach the same state, and the sibling reader has already gone fully to the new names. So I'll mirror its logic directly: same lookup order, same emptiness check on `resolvedName`, same null guards. The fallback casts the map value to `AlarmListNrInfo`. I'm assuming `ppoMap` holds those objects, as the trend data reader assumes for its map. The edge cases stay as they are now. An empty `resolvedName` leaves the trend name unchanged. A null `ppoMap` skips the fallback. A null `appletInstance` or `dataServ` means no request is sent, and `response` keeps whatever value it already had.

The rest of this file, and any other users of the old `AppContext` fields, still need a look so nothing keeps referring to the old names. A test should check four things. A name with an info entry uses its `resolvedName`. A name with no mapping is sent unchanged. The dll prefix appears only when `appletOwner.dirtyView` is true. No call is made when `dataServ` is null. It should also check that both timestamps carry `Colors.KIND_TIMESTAMP` after construction.